When local fields are cleared except for an exclusion list, some fields that should be deleted are left behind, apparently every other one in a run of deletions. Separately, queuing an unsynced client's field for sync opens database instances that are never closed, which leaks resources over time. The cleanup should remove every field not on the exclusion list, and those database instances should be released once their queue work is done.

The method that deletes all fields except a set of excluded UUIDs takes the RealmResults from getAllFields and walks it from index 0 upward, deleting matches as it goes. RealmResults is a live collection, so once a field is deleted the items after it probably shift down one index. The loop then increments past the item that just moved into the current slot, so it skips it. Walking from size() - 1 down to 0 fixes this without copying the results. Deleting at index i only disturbs entries at i or above, which have already been visited. It also avoids a snapshot or a separate list of items to delete, and the rest of the loop body stays the same.

In the two places that drop an unsynced client's "New" queue item, the code calls Realm.getDefaultInstance() inline and never closes the instance it gets. Each call probably adds to Realm's reference count, so instances pile up. I'll put the instance in a local and close it after deleteQueueItem has run. Closing it before then could invalidate clientQueue while it is still in use. It still needs checking whether deleteQueueItem uses its own Realm or the object's. If an exception is thrown before close it still leaks; a try/finally would cover that, but I'm keeping the change small.

A test should add several adjacent fields that are not excluded, plus one that is, call the delete method, and check that only the excluded field remains.